The media downloader refers to the I/O library through unclear single-letter aliases such as `e_2`, `f_2`, `o_2` and `j_2`, with method names like `N`, `b`, `c` and `e`. Nobody can tell what these types or calls do without digging elsewhere, so reviewing or changing the download-and-progress code is risky. I want the downloader written against the library's real public API, with readable type and method names. Behavior must stay the same: files are written to disk and download progress is reported as before.

Right now `MediaFileDownloader` imports six types from an unclear `M6` package. `writeToDestination` builds an `e_2` writer by passing the destination file to `o_2.e`, wrapping the result with `o_2.b`, and calling `N` with the response body's source. `ProgressResponseBody` keeps an `f_2` as its buffered source, wraps the raw body source in an anonymous `j_2` subclass whose `read` takes a `d_2` sink and adds up bytes read, and buffers that with `o_2.c`. From how they are used, these are almost certainly Okio types: a sink buffer, a buffered source, a forwarding source, a buffer and the `Okio` factory. That fits, since `ResponseBody.source()` is being overridden and has to return Okio's `BufferedSource` anyway.

I plan to map each alias to its Okio name: `Source`, `Buffer`, `BufferedSink`, `BufferedSource`, `ForwardingSource` and `Okio`. The calls become `Okio.sink` plus `Okio.buffer` for the file writer, `writeAll` for copying, and `Okio.buffer` for the progress source. I am choosing a direct rename over a thin local wrapper because the public API is already the vocabulary anyone reading OkHttp code expects. The progress arithmetic, including the rule that the end-of-stream -1 is not added to the total, stays exactly as it is, and so does the close-either-way handling in `writeToDestination`.

Other files that still import the `M6` aliases probably need the same treatment, and the build setup needs a look to confirm Okio is on the classpath as a real dependency. A test should download a known body through `ProgressResponseBody`. It should assert that the bytes land intact in the destination file and that the reported total equals the content length, without the trailing -1.